The shared dialog PublicFeatureCommonDialog is called with inconsistent parameter names for the body text, button labels and click handlers across the inventory dialogs, such as content versus contentWithText, or positiveText versus positiveButtonText. Callers should use one uniform, clearer set of argument names.

Today the sell-description dialog passes its body string as content, its button label as positiveButtonText and its handler as onPositiveButtonClicked. Other inventory dialogs reach the same composable with contentWithText or positiveText, so the signature is probably carrying several overlapping overloads or aliases. I am settling on one vocabulary: text for the body, confirmText and onConfirmClick for the primary action, and negativeText with onNegativeClick for the secondary one. That pairing matches the confirm/dismiss naming common in Compose dialogs. I am renaming call sites rather than keeping the old names as deprecated aliases, because aliases would let the inconsistency creep back.

This dialog has only a confirm button, so only text, confirmText and onConfirmClick move. The title and onDismissRequest = onConfirmClicked stay as they are, so the behaviour should not change. Every other caller has to be moved to the new names in the same change, or the build breaks. I still need to check whether any caller outside inventory uses the old names. A UI test should confirm that this dialog still shows its title, body and single button, and that tapping the button or dismissing the dialog calls onConfirmClicked.